In the route list screen, the loop that copies each route from the response into the adapter's list uses misleading variable names. A route object is called mString and its copy blankString, which reads as if they were strings. Rename them so the loop is easier to read and maintain, with no change in behaviour.

The loop in Route_NameActivity goes over arrayList. For each Result it builds a new Result, copies over the route id, route number, start stop name and end stop name, and appends the copy to mRouteStringList. The comment above the loop already says this. The variable names do not: mString suggests a String, and blankString suggests an empty placeholder string, when both are Result route objects. That mismatch makes a reader stop and check the types. I will rename the loop variable to route and the new object to copy, since those names match what the comment describes.

This is a pure rename. The setters and getters, the order of the calls, and the list they feed stay exactly as they are. The redundant parentheses around getRouteId() make no difference, so I leave them. Both names are local to the loop, and no other file changes, so nothing else needs updating. There is no new behaviour for a test to cover. At most, an existing check that the adapter receives copies with those four fields should still pass.